The colour-editing screen's flow row reads the colour options of EditColorState through a field named options, and reads each option's selection through a field named selected. The state's list of colours and the selection flag now go by other names, so this screen no longer lines up with them. The screen should read the state's current field names. Both the option chips and the header's "first selected colour" must keep working.

FlowRowContent reads EditColorState's colour list in two places. First, it iterates the state's colour list to lay out one item per ColorOption inside the FlowRow. Second, it searches that same list for the first option whose flag is set. If none matches, it throws NoSuchElementException with "Collection contains no element matching the predicate." The state's list is now called colors and the option's flag is isSelected. Both reads have to switch to those names. The iteration order and the throw stay exactly as they are. I'm not adding a fallback for the empty or unselected case, because the comment there says one selection must always exist.

Other uses of EditColorState.options and ColorOption.selected elsewhere in the project still need a check, so nothing is left pointing at the old names. A test should cover three things. It should render a state with several colours and confirm one item per colour, in list order. It should confirm that the header picks the first option marked isSelected. And it should confirm that a list with no selected option still throws the same NoSuchElementException.